The order list item starts three screens for a result: order detail, order comment (appraise) and the pay web view. Each uses the bare literal 257 as its request code. That magic number says nothing about its purpose, and nothing ties it to whatever code handles the result to refresh the order list. Anyone changing one side could silently break the refresh. I want these calls to use a named, shared request code so the intent is clear and stays in sync with the result handling.

In OrderItemViewHolder, three click listeners start an activity for a result with request code 257: the relativeLayout click opening OrderDetailActivity_, item_appraise opening OrderCommentActivity_, and the pay click opening WebViewActivity_ with the order's pay URL. A comment already says the host Activity's onActivityResult cannot tell these apart by code alone. The shared code is probably deliberate: whichever screen returns, the host refreshes the order list. The problem is that 257 is a bare literal, so the reader has to guess that meaning, and the receiving side probably compares against its own copy of the number.

I'll point all three calls at a named constant, REFRESH_ORDER_LIST, in the project's existing ConstantUtil class, and import it here. This constant is assumed to already exist with the value 257. I'm not adding a separate code per screen, because that would change how the host dispatches results, and the host currently treats them the same. Keeping one shared value keeps behaviour identical.

I'll update the comment so it names the constant instead of the number. I still need to check that ConstantUtil.REFRESH_ORDER_LIST really equals 257. I also need to look at the host Activity's onActivityResult, and any fragment that forwards results, and switch those to the constant too. Otherwise the two sides could drift apart later. A test should check that returning from the detail, appraise and pay screens each still triggers the order list refresh.